BaseData marks its type and style accessors with annotations whose meaning is unclear: i.j0_2 and i.k0_2. Readers, IDEs and lint cannot tell which values may be null. The class should declare its nullability with the standard AndroidX annotations, as the rest of the codebase is doing.

BaseData, the base data class for the template list, imports i.j0_2 and i.k0_2. It puts j0_2 on getType() and on the setType parameter, and k0_2 on getStyle() and on the setStyle parameter. The names carry no meaning. Since the other classes being converted map j0_2 to NonNull and k0_2 to Nullable, I read them the same way here. Type is non-null and style is nullable. This is a rename of the annotations only: fields, logic and signatures otherwise stay the same. Swapping to androidx.annotation.NonNull and Nullable restores meaning for static analysis.

I keep the same one-to-one mapping used elsewhere, not a per-site judgment, so callers' contracts don't shift. The project needs the androidx.annotation dependency on the classpath, which the other converted files imply. It's worth checking whether anything else still references i.j0_2 and i.k0_2. No behavioural test is needed; compilation and lint are the check.